The ontology utilities still catch and declare Jena's old `com.hp.hpl.jena.rdf.model.RDFException`. Against the Jena version we build with, that type no longer fits, so the code breaks. Errors raised while reading or writing ontology models must still be caught and reported as before.

During custom serialization, `SerializableOntModelImpl` writes the model into a string writer, catches `RDFException` around the `write(writer)` call, prints the stack trace, and then sends whatever text the writer holds through `out.writeObject`. The helpers in `OntModelUtils`, `DAMLModelUtils` and `OntologyPolicyEntry` declare the same exception in their `throws` clauses. Under the Jena API we now use, model read and write failures are reported through the `com.hp.hpl.jena.shared` exception hierarchy, not the old RDF exception type. I change the import to `com.hp.hpl.jena.shared.JenaException` and catch that instead. Catching the broad base type, rather than one specific subclass, keeps the existing behaviour: any write failure is logged and serialization continues with partial or empty text.

The related files get the same switch in their `throws` clauses and javadoc `@throws` tags. That keeps the signatures consistent, and callers who catch the declared type keep compiling. Other references to `RDFException` probably exist elsewhere in the project and still need a search. A test should serialize a model and read it back round-trip. It should also check that a failing write is caught and still results in a string being sent.